The audience live screen no longer builds against the current room, view-model and chat base-class APIs. The audience view model now exposes its follow, forbidden, pause, anchor-online and surface-clear LiveData as properties. The enter-cache callbacks and the chat display hook now use different list types. The compiler also rejects the result handlers on the chat-message actions as non-exhaustive. The screen needs to compile again with no change in behaviour. Follow state, the chat ban toggle, the pause log, the anchor curtain, audience-enter names and message delete, block and ban results must all work as they do now.

The audience activity talks to its view model mostly through LiveData. For five of them it calls getter-style functions: isFellow(), isSurfaceClear(), isForbidden(), isLivePause() and isAnchorOnline(). It uses them to observe, to write values from the room callbacks, and to read the current value when the More menu opens. The other LiveData on the same view model, such as joinRoomText, onlineNum, anchor and noticeText, are already used as properties. The five flags are now probably declared the same way, so the function-call form no longer resolves. The fix is to refer to them as properties everywhere in this file. Every reader and writer keeps the same meaning.

The room callback the activity implements has also moved. RoomManager's Callback is now Kotlin, and the audience-enter cache part of the listener, which that Callback does not declare, expects getCacheList to return a MutableList<String> and showMessage to take a MutableList<String>. mAudienceEnterCacheList is what getCacheList returns, and it is probably already mutable, so only the override signatures need to change. The chat base class works the other way: its displayMessage hook now takes a read-only List<ChatMessageModel>. chatView.addMessage has to accept that, which probably needs a check. I follow whatever the supertypes declare rather than adding casts or copies, because copying the cache list would break the shared buffer that the enter thread drains.

The delete, block and ban result handlers are when statements with a true branch. The compiler now treats the Boolean-like subject as something that must be covered fully. Today any other result silently does nothing, so the minimal fix is an empty else branch. I do not want to invent a failure toast or other new handling as part of a build fix.

Some behaviour has to stay exactly as it is. The follow state from the launch extra is still written before the observer is attached, so the header gets it once the activity starts. The player-state handler still writes isAnchorOnline only when the value actually changes, so the curtain observer is not re-run on every callback. onMore still returns early while isForbidden is unset. The Forbidden menu action still asks for the opposite of the current value. The join-success block still seeds isForbidden from !roomManager.chatState and isLivePause from roomManager.livePauseState. chatStateChanged still stores the inverse of isEnable. showMessage still ignores empty batches.

This belongs to a wider move. OwnerActivity and LiveViewModel are being adjusted for the same Kotlin APIs: property access, setter calls on the dialogs, getExtra(), and Callback<Void?>. The audience view model and the chat base class must expose exactly the names and types this file now relies on. I also need to look for other users of the old getter-style calls on the audience view model, if any exist.

A test should pin down the observable behaviour rather than the syntax. It should check that a follow MessageEvent updates the header's follow status. It should check that a chatStateChanged(false) callback marks the room as forbidden and refreshes the More dialog items. It should check that repeated identical player states do not re-dispatch anchor-online. It should check that an empty showMessage batch leaves the join-room text untouched. It should also check that a delete result other than true shows no toast and deletes nothing.